YbzMainUtil is hard to read in a few places. The icon-type value "preset" is written inline as a literal, and getDurationTime stores the millisecond gap in a one-letter variable, `l`, which looks like the digit 1. Please tidy these up so the code reads clearly. Returned values and formatted output must not change.

The map-building method ends by putting "icontype" with the literal "preset". Other values in the same method already come from named constants such as ICON_HK and HK_PAGECODE_PREFIX. I'll use a named PRESET constant here to match. If the class doesn't already have one, I'll declare it with the value "preset", so the map contents stay identical. Other places that write "preset" probably should use the same constant, and I'll check for them.

In getDurationTime, `l` holds newDate minus oldDate in milliseconds, and the day, hour and minute values are all derived from it. Renaming it to `millis` makes that unit obvious and removes the l/1 confusion. The arithmetic stays exactly the same. Day is whole days, hour is total hours minus day*24, minute is total minutes minus the day and hour parts, and seconds are dropped. A test should lock in the examples from the comments: 90,061,000 ms gives "1天1小时1分", and 5,400,000 ms gives "1小时30分", with the day part omitted under one day.